The activity that shows a designer's profile opens the "USERDATA" preferences with a bare 0 as the mode, in four places. Nobody can tell from that what access mode is meant. The same magic number shows up at every place in the app that touches this store. Every access should state its mode by name, so the code reads clearly and matches the other screens. Behaviour must stay exactly the same.

In ShejiShiInfo the "USERDATA" preferences are opened four times with the literal 0 as the mode: when reading the role in setup, inside a worker Runnable that reads username and session, in CheckLogin, and in startChat before reading rongToken. The value 0 is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app and gives grep a consistent pattern. I'm applying the same rename in the login, registration and code-login screens so every access to "USERDATA" looks alike. ShejiShiInfo extends BaseActivity, so MODE_PRIVATE resolves without qualification, including inside the anonymous Runnable. CodeLogin's call uses Context.MODE_PRIVATE, which probably needs an import of Context there.

Wrapping all access in one shared helper is another option, but that is a larger refactor. A direct rename keeps the change reviewable and free of any chance of changing behaviour. There are no edge cases, since the int value is identical. Beyond a compile check, a test only needs to confirm that data written by the login screens (username, session, type, rongToken) is still read back correctly on this screen.